The BLE card check in KhdzBleCardVerifier relies on a hex encoder from a third-party package we want to stop depending on. Card matching must keep working exactly as now, with the same results for every broadcast, using the hex helper the app already uses elsewhere.

Today the verifier takes scanRecord bytes 14 down to 10, in that reversed order, and turns those five bytes into a hex string with Hex.encodeHexString. It then compares that string to macCard, upper-casing both sides. The only reason the tech.gusavila92 import is here is to do that hex step. I plan to use ConvertUtils.bytes2HexString from the blankj utilcode library instead, since the app probably already depends on it. That is better than writing my own byte-to-hex loop, which would be one more place for padding mistakes. Other files may still import the old Hex class, so the build file and those callers need a look before the dependency can go.

The output letter case may differ between the two encoders. That does not matter, because the comparison already upper-cases both strings. What does matter is that every byte gives exactly two characters, including bytes below 0x10 and negative Java bytes. A test should build a scan record with known bytes at positions 10 to 14, including a byte such as 0x0A and one above 0x7F. It should check that the reversed ten-character hex matches macCard written in lower case and in upper case, and that a card differing by one digit is rejected.